The online and offline version checks are two near-identical coroutine classes, each carrying its own copy of the fetch-and-compare logic. The only difference is that the offline one ignores any version not flagged as a forced update. Keeping two copies in sync is error-prone. I want a single implementation of the check, with both the online and offline behaviours preserved exactly.

AppVersionCheck fetches the latest version through model.appVersionRepository. If the result is non-null and AppVersionViewModel.isNewer says it is newer, it posts it to mutableAppVersion. Otherwise it posts TRUE to mutableNetworkState. AppVersionFlagCheck repeats the whole state machine (invoke, create, invokeSuspend, label handling). Its only extra is the version.isForceUpdate() condition. Rather than keep that duplication, I'll make AppVersionCheck non-final, give it a forcedOnly field, and fold the condition into one test: (!forcedOnly || version.isForceUpdate()). The existing public two-argument constructor delegates with forcedOnly false, so current callers keep the online behaviour. A package-level three-argument constructor lets AppVersionFlagCheck shrink to a subclass that passes true.

One trap is create. It has to pass forcedOnly through to the new instance, or a recreated offline check would silently turn into an online one. Note that create still builds a plain AppVersionCheck, not the subclass. That is fine as long as nothing relies on the runtime type, which is probably the case but deserves a look. invoke and invokeSuspend stay final in the base class, so the subclass cannot override them. The same consolidation is happening elsewhere, for example FileDownloader now extends a shared FunctionObserver. Tests should cover four cases: a forced newer version reaches appVersion in both modes; an unforced newer version reaches appVersion online but gives networkState TRUE offline; a null result gives TRUE; and a version that isn't newer gives TRUE.